The personalization screen still uses older names that the rest of the app is moving away from. It reads the application context through a Java-style static getter, and it builds the package installation success and failure reports with status and flag field names that no longer match the request model. The screen should build and send the same reports as before, using the current names. The values reported for success and failure must not change.

Right now `PersonalizationViewModel` opens its "dalnotec-pref" preferences through `BaseApplication.getApplicationContext()`. Other callers, such as the statement list adapter, now reach it as the property `BaseApplication.applicationContext`, so I switch this one too. The reports are built with `PackageResponseRequest.Status(errorCode = ...)`. On success that value is an empty string, and on failure it is always "DEVICE_UNREACHABLE". The failure report also passes `isVerificationNeeded = false`. In the request model these parameters are now `message` and `terminateProvision`, so the named arguments here have to follow.

I rename the arguments in place rather than adding aliases, so the model keeps one name per field. Order matters here. Both calls mix named and positional arguments: `reason` is followed by a positional `apduFailureCommand`, and the flag is followed by a positional `mapOf(...)`. That only compiles if each named argument stays at its own position, so the renamed parameters must keep their slots in the constructors. I still need to confirm that the JSON keys the server expects did not change with the Kotlin names. They are probably pinned with `@Json` annotations, like the ones now on `UsioAutoLoadFundResponse`. A test should serialize both reports and check the keys and values. For success that is status "SUCCESS" with an empty message. For failure it is "ERROR", "DEVICE_UNREACHABLE", the failure reason, the flag set to false, and the aid map falling back to "aid" → "" when `nfcDeviceInfo` is null.